The same stream-copy loop lives in two places: a public helper in ThemeDownloader and a private one in BackupRestorer. Their end-of-stream checks differ, and wallpaper and theme-download code depends on ThemeDownloader just to copy bytes. Copying should have one shared implementation in the general utilities.

ThemeDownloader has a public `copy` that reads into an 8192-byte buffer until `read` returns -1. BackupRestorer has its own private copy with the same buffer size, but its loop stops as soon as `read` returns a value that is not greater than 0. WpaperConfigService and ThemeDownloadTask call `ThemeDownloader.copy`, so code with nothing to do with downloading depends on a theme-store class. StreamUtils already holds `closeQuietly` and fits better as a home. I plan to move the -1 version there, since -1 is the real end-of-stream signal. A zero-length read should not end the copy early. Like both originals, the new helper closes neither stream, and I will document that.

Both `copy` methods get deleted. ThemeDownloader's own `readText` and `write`, both BackupRestorer call sites, WpaperConfigService and ThemeDownloadTask all call `StreamUtils.copy`. StreamUtils needs InputStream and OutputStream imports, and ThemeDownloadTask needs an import of StreamUtils. Every caller keeps its own close handling. A test should check that an empty input writes nothing, that input longer than one buffer arrives complete and in order, and that both streams are still open afterwards.